When the album upload request gets a reply, the service always shows "上传成功" and broadcasts the image-upload-success intent, even when the server refuses the album. A refused or malformed reply should be treated as a failed send, so the user sees the failure instead of false success.

Right now, case 2 of the service's handler, the album request reply, assumes success. It toasts "上传成功" and broadcasts com.hs8090.kouxin.imguploadsuccess without looking at msg.obj. The server can answer with a "data" object whose "res" is not 1, and that means the album was not stored. I want to parse msg.obj as JSON and read the "data" object. Only res equal to 1 counts as success. A missing "data", a parse exception, or any other res value should send SENDFAIL through UpdataHandler and break before the toast and broadcast. I'm reusing the existing SENDFAIL path rather than adding a separate failure toast, so the failure handling stays in one place. That path probably also stops the service and shows "发送失败".

The test should build the service, make the server's my_album_add reply {"data":{"res":0}}, wait for the "发送失败" toast, and assert the service stopped itself. The test should also restore the ssm.server property afterward.